The Wi‑Fi settings and network band tests only pass because they switch on a special spinner-selection system property. The shared spinner helper also skips updating its label when no row view is passed, a guard that exists only for tests. Both tests should pass under Robolectric's default behaviour, and the helper should act as it does on a device.

Today `SpinnerHelper`'s `onItemSelected` updates the row label only when `view != null`, then calls `listener.onSelect`. `WifiSetActivityTest` and `NetWorkBandActivityTest` set "robolectric.useRealSpinnerSelection" in `@Before` and clear it in `@After`. The comment in the band test says this exists so spinners report a selection with their row, not a null view. Neither test should need that plumbing. The null guard is risky too: it silently leaves the label stale instead of exposing a selection that arrives without a row. I plan to drop both the property and the guard, so the helper always writes the selected item into `android.R.id.text1`.

Without the property, the tests may need to let queued main-looper work run before they go on. In `ssidEditIsSavedAndShownOnReload`, I open the dialog through `rl_modify_ssid`, take it from `ShadowDialog.getLatestDialog()`, and then run `shadowOf(Looper.getMainLooper()).idle()`. That probably lets posted work settle before the test fills `et_name` and `et_pwd_ssid_item`. Other tests in these two classes that open dialogs or touch spinners still need a look for the same timing. With the guard gone, the helper now throws if a selection ever arrives with a null view, so a test should pin that selection completes without a crash. It should also check that the saved SSID appears after reload.